The numeric password fields on the password-entry screen and the password-creation screen should mask typed digits like a normal password field. Today they are set up with a variation flag meant for text, not numbers, so masking may not apply. The fields must keep the numeric keypad and hide the digits.

In EnterMainActivity, passwordInput gets the input type TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD. Variation flags only mean something within their own class. The text password variation paired with the number class is not the numeric-password combination, so the keyboard and the field may not treat the input as a password, and digits may show in clear. The fix is to keep TYPE_CLASS_NUMBER and pair it with TYPE_NUMBER_VARIATION_PASSWORD. That keeps the numeric keypad the comments ask for, and masking comes from the input type itself. I am not switching to a text class with a password variation, because that would allow non-digit entry.

CreatePassword has the same mismatch on both passwordInput and confirmInput and needs the same fix there. Otherwise the creation screen and the entry screen would behave differently. The focus and soft-keyboard calls stay as they are. A test should check that each field's getInputType() equals the number class combined with the number-password variation, and that the entered text is masked.